The check for whether the home banner is showing its slides is written twice, in different forms: once as a private helper in GoodsZonesTest and once inline in HomeTabTest. Both tests should use one shared check, so the logic lives in one place and behaves the same everywhere.

GoodsZonesTest has a private hasBanner that casts the banner's first child to ViewPager2 and checks that its adapter is a HomeBannerAdapter with at least one item. HomeTabTest repeats the same idea inside an idleUntil lambda, but uses a safe cast (as?) and a null-safe adapter. MainPages already holds the shared test helpers both tests import, such as idleUntil, tapRow and shownPopups, so I'll move the check there as a public function with a short doc comment. Then each test imports it and drops its own ViewPager2 and HomeBannerAdapter imports, and GoodsZonesTest also drops its BannerViewPager import.

One edge case: I'm keeping the hard cast from GoodsZonesTest. If the first child isn't a ViewPager2, the call inside HomeTabTest's idleUntil will now throw instead of returning false and retrying. That's acceptable because the banner view always puts its pager at index 0. The existing banner assertions in both tests keep covering the behaviour.